When the game crashes, the uncaught-exception handler is supposed to tell the player "抱歉，程序发生错误，请重启游戏" before closing. The message never appears, and the app just disappears. The notice should show reliably for a few seconds before the process exits, whichever thread crashed.

Today `uncaughtException` sends the error info and then calls `Toast.makeText(...).show()` directly. Right after that it calls `context.finish()` and `System.exit(0)`. There are two problems with this. The crashing thread may have no Looper, so creating a Toast there can throw. And even on the main thread, the crash has broken its message loop, so the toast is never drawn before the exit kills the process.

I'll create the toast on a fresh thread that runs `Looper.prepare()`, shows it, and then calls `Looper.loop()`. That thread does not depend on the state of the crashed thread. The handler thread then sleeps for 3000 ms before `finish()` and exit, so the toast has time to appear. I'm not posting to the main handler, because the main thread may be the one that died. An `InterruptedException` during the sleep just lets the exit continue early. The looping thread never ends on its own, but `System.exit` ends it. To test this, throw on both the main thread and a worker thread and confirm the toast shows and the app then closes.